Tapping an air-conditioning key on the Tangdu Toyota console freezes the calling thread for 200 ms, and that includes the UI thread when the tap comes from a click handler. Every key should still be sent as a press and then a release 200 ms later, without stalling the button tap.

Right now sendCmd sends the command on channel 7/3 with value 1. It then calls SystemClock.sleep(200) and sends the same command with value 0. Click handlers call it, so each tap blocks that thread for the full gap. The console probably needs the press/release pair with a gap between them, so I keep the 200 ms spacing. I'm moving only the release off the caller: I post it to mHandler with postDelayed(200) and send the press immediately as before. That is simpler than adding a worker thread. It matches how the other car classes are being changed, all of which post to mHandler.

cmd is a parameter captured by the anonymous Runnable. It has to be effectively final, which it is, since it is never reassigned. SystemClock then has no remaining use, so its import goes, but I should confirm nothing else in the file needs it. The doc comment has to stop saying the call blocks. One edge case: rapid double taps now interleave, press, press, release, release, where they used to be strictly serialized. A test should check that the method returns without waiting and that the 0 send arrives about 200 ms after the 1 send.